The tuition receipt presenter is tied to its own tuition-specific contract and to a PDF receipt interface in the contract package. We want it to implement the shared receipt presenter contract and use the relocated PDF receipt API. Other receipt screens can then share one presenter contract and one API for fetching receipt PDFs.

Right now TuitionReceiptPresenter implements TuitionReceiptContract and takes a PdfReceiptApi imported from the contract package. loadReceipt calls model.fetchReceipt with the transaction id and a callback that forwards success, data and error to onReceiptResult. The presenter's own behaviour is fine. What needs to change is the names it depends on, because the API interface is moving to an api package and its method is becoming fetchReceiptPdf. The presenter should also implement the general ReceiptPresenter contract rather than a tuition-only one.

I'll keep the constructor (view and model) and onReceiptResult as they are, and change only the imports, the supertype and the call. Still to check: that ReceiptPresenter declares loadReceipt with the same signature, so the override compiles. Any fakes or mocks of PdfReceiptApi also need the renamed method. A test should confirm that loadReceipt passes the transaction id through to fetchReceiptPdf and that the callback result reaches the view the same way as before.